Several Robolectric test classes each carry their own copy of the helper that starts the splash activity and waits for the home screen. Only the gallery tests clear FileProvider's cached roots between tests. Any other test class that shares a file through FileProvider would hit stale roots from an earlier test's files folder. The shared test setup should handle both, so every test class behaves the same.

Today HomeTest, ServicesTest, FramesTest and GalleryTest each define an identical private openHome. It builds SplashActivity with Robolectric, runs setup, and idles the main looper for 200 ms. GalleryTest also uses reflection in its @Before to clear FileProvider's static "sCache" map. FileProvider builds its roots once from the first test's files folder, but each Robolectric test gets a fresh folder, so later tests would resolve URIs against a folder that is gone. Only GalleryTest is protected from this. Any other class that shares a picture is exposed.

Every class already calls AppTestSupport.startServer in setUp, so I'm moving the cache clearing into startServer. Its existing try/catch already turns reflection exceptions into IllegalStateException, which lets GalleryTest.setUp stop declaring throws Exception. The alternative is a separate reset helper. I'm not doing that because each class would have to remember to call it, and that gap is exactly what caused the current inconsistency. I'm also making openHome a public static in AppTestSupport and statically importing it everywhere. That means AppTestSupport needs imports for FileProvider, Robolectric, Field, Duration and Map. GalleryTest can drop the FileProvider, Field, Duration and Map imports, and FramesTest no longer needs Duration.

Clearing the cache inside startServer happens before the server starts, so a reflection failure surfaces as a setup error rather than being silently skipped. The existing gallery and share tests that go through FileProvider should keep passing. The other classes' home-screen tests should behave as they did with their local copies.